The home screen's fingerprint code carries small lint warnings. One is a local return code initialized to zero that is overwritten before it is ever read. Another is a match flag held in a boxed Boolean where a primitive fits. I want these cleaned up, in step with the same tidy-up across the other scanner screens and the database helper, without changing behaviour.

In OnDeviceAttached, ret starts at 0, but the method returns early through deviceOffline() when permission is missing. On the other path I expect ret to be assigned from a scanner call before it is read, so the initializer is dead and the IDE flags it. I still need to check every path that reads ret, because the compiler will reject the declaration without an initializer if any path reads it unassigned. In the user-matching loop, the result of matchISO goes into a Boolean. That autoboxes for no reason, and a later change to matchISO could make the unboxing a null risk. A primitive boolean says what is meant.

I am keeping these edits minimal rather than restructuring the methods. The sibling activities and DBController get the same treatment: merged declarations, direct returns, and in ActivityAddUser the 1400 threshold in matchISO folded into a single return. There is no new behaviour to test. A build plus a quick attach-and-match run should show the same results.